Several generated getters in PowerGuidanceMesg wrap getFieldLongValue in a redundant null check and cast, and one of them carries a comment explaining that the wrapper does nothing. This noise makes the message classes harder to read and review. Each getter should simply return the field value.

In PowerGuidanceMesg, getCourseSerialNumber, getMaxPowerTarget and getMeanPowerTarget each store the result of getFieldLongValue in a local Long, then return null if it is null and otherwise cast it to Long. The value already has type Long, so the cast does nothing. The conditional also returns null exactly when the value is null. The comment on the first getter says as much. I'll have each getter return getFieldLongValue directly with the same field number, index 0 and 65535 argument. That leaves the behaviour for present and absent fields unchanged, including null, and drops the now-redundant comment.

The same pattern occurs in other message classes, such as MusicUserBehaviorMesg. SetSummaryMesg also has redundant (int) casts on literal arguments, so I'll clean those up together. Other getters in this file probably need a look for the same idiom. A test should confirm that each getter returns the set Long value and returns null when the field is unset.